After a device turn, the purchase screen opened from the web page is recreated, and the item handed to it was dropped when the old instance was destroyed. Tapping 确认 then must show the "参数错误" toast, not crash. No test covers this, so a regression would go unnoticed.

As I understand it, BuyGoodsActivity gets the goods to buy handed over when the page calls buyGoods, and onDestroy probably clears that reference. On recreate, the new instance starts without it. That is how a rotation plays out. The confirm handler must then refuse with the same "参数错误" toast used for bad parameters. It must not dereference a missing item. No production code needs to change for this. I only want to pin the behaviour down in the existing welfare purchase test, right after the successful pay flow, so that the server and user state are already set up.

I will call buyGoods again from a page named "again" and build the activity from the intent that was started. Going through ActivityController and calling recreate() gives the real destroy-and-recreate lifecycle. Setting a field to null by hand would skip onDestroy, so it would not test the real path. I reset ShadowToast before the tap, so an earlier toast such as "充值成功" can't satisfy the check. Then I assert that the latest toast is "参数错误". The new import for ActivityController is the only other edit.